The analytics tracker and the log dispatcher have had their methods renamed across the project, and the shortcut click handling here still calls the old names. This file needs to follow the current tracker and dispatcher API so the module builds again. Every shortcut type must keep reporting the same event with the same arguments as before, and the home-pin shortcut must still refresh after its event is logged. Users should see no change in behaviour. The point is to keep shortcut analytics working through the rename without losing or altering any reported data.

The helper branches on `it.id.ordinal`, following the declaration order of `ShortcutType`. Most branches send an analytics event through `AnalyticsTracker.trackEventManual`, passing a decoded event name, the shortcut's `name` and, in most branches, a third decoded string. Branch 9 differs: it first writes a log entry through `LogDispatcher.dispatch(10740, …)` and then tracks with `it.configId.toString()` instead of the name. Branch 15 passes its value as the named argument `source =` and then calls `ShortcutManagerHelper.updateHomePinShortcut(context, true)`. Branches 2, 10 and 11 go through `EventUtil.onEasyCallerActivate` and are not part of the rename.

The need comes from the project-wide rename. Other call sites are already moving to the tracker's new entry points (`trackEventWithOptionalValue`, `trackEventWithTwoStrings`), which suggests the tracker now names its overloads by argument shape. For this call shape the matching method is probably `trackEventWithOptionalPair`, and the dispatcher method is `log`. I will point every call here at those names. I considered adding a local wrapper or a deprecated alias named `trackEventManual` so this file could stay as it is, but that would keep the old name alive and work against the rename. Changing the call sites directly is clearer.

The one real edge case is branch 15. Because it uses a named argument, renaming the method alone is not enough. The parameter is now called `keyValuePair`, so the named argument has to follow it, or the call will not resolve. The positional calls keep their argument order. I should still check that the optional third parameter of the new method keeps the same default, because branches 0 and 1 pass only two arguments. The event strings, the switch to `configId` in branch 9, the log code 10740, and the order of tracking before the home-pin refresh in branch 15 all stay the same. Nothing outside the renamed calls changes.

I also need to check any other callers of `trackEventManual` or `LogDispatcher.dispatch` in the project that are not covered by this work. A test would run each shortcut type through this handler with a fake tracker and dispatcher. It should assert that each branch calls the tracker once with the same argument values as before. Branch 9 should log 10740 and then track with the config id. Branch 15 should pass its value through the renamed parameter and still call `updateHomePinShortcut(context, true)`. Branches 2, 10 and 11 should still reach `EventUtil.onEasyCallerActivate`.